The game card's activity row shows the wrong text: it does not name the game's activity, such as football. The logo is also loaded from that same text instead of from the activity's logo. Players should see which sport or activity the game is for, and its proper icon.

For a full game, `GameInfoHeaderFragment` fills `tvGameInfoActivityName` with `GameUtils.getActivityName(game)`. It then passes that same string to `sdvGameInfoActivityLogo.setImageURI`. The logo therefore receives a name where it needs an image address, and the label does not show the activity's title. The helpers in `GameUtils` have confusing names. The value that holds the activity's title seems to come from `getActivityPlace`, and the image address from `getActivityLogo`. I still need to check what each helper returns before relying on that. I am switching the two call sites rather than renaming the `GameUtils` helpers, because renaming would spread churn to every other caller. A finished game still gets the name and logo filled, and only the row is hidden, so nothing changes there.

In the game-info tests I want a test that opens game 1 and waits for "Закрыть набор" so the card is fully loaded. It should then assert that `tvGameInfoActivityName` reads exactly "Футбол". That pins down which field the label draws from. The teams lists showing members by name are covered separately in the teams tests.